The upload path in the home screen and the image crop step in the edit screen call the video-compression and Luban image-compression helpers through one-letter methods (`a`, `f`) that say nothing about what they do. These calls should use descriptive method names so the compression step is readable and maintainable, while behaviour stays exactly the same.

Right now, before uploading, HomeFragment compresses the video with `VideoCompress.a(filePath, out, listener)`. It then compresses the cover image by creating a Luban instance with `Luban.compress(context, file)` and calling `luban.f(3)` before `launch`. The cover is handled the same way in two places: in the success branch, and in the catch path where video compression threw and only the cover gets compressed. EditActivity does the same `f(3)` call on the cropped image. None of these names tell a reader whether the video is compressed at low, medium or high quality, or that `3` selects a gear level. I'm giving the helpers meaningful names, `compressVideoMedium` and `putGear`, and keeping the arguments, listeners and gear value 3 unchanged.

Every call site has to switch at the same moment, or the build breaks. That means both Luban calls and the video call here, the one in EditActivity, and the helper classes' own declarations. I should probably search the project for any other leftover `.a(` or `.f(` callers. Nothing changes at runtime, so the useful checks are that it compiles and that a quick manual upload still produces both a compressed video and a compressed cover.